In the vote editing screen, the method that validates the form and fills the request takes a boolean parameter called `filter0`. The name says nothing about what the flag does: it controls whether required fields are checked (on commit) or skipped (on save). Anyone reading the cover-image, redemption-method or sign-up-rule checks has to work backwards to guess its meaning. The parameter should have a name that states its purpose, so the method can be read and maintained. Behaviour must not change.

`validateAndFillRequest(boolean filter0)` always collects the selected shops. The flag then gates three things. It gates the block of required-field checks that starts with the cover image ("请选择活动封面"). It gates the redemption-method check, which runs only when prizes exist ("请选择兑奖方式"). It also gates the sign-up rule check, which runs when `userSignFlag == 1` ("请添加报名规则"). The Javadoc already says the flag means "是否校验必填项", but the name `filter0` hides that at every use. A reader sees `if (filter0)` and has no idea what it filters.

I'll rename it to `checkRequired` in the signature, the Javadoc `@param` and all three uses. The rename is local to a private method's parameter, so callers pass a positional boolean and don't change. The nearby comments about on-screen order and about saving versus committing already describe the meaning, so they fit the new name as they are.

It is tempting to also turn the flag into two methods or an enum. I'll keep it as a pure rename so the behaviour is clearly unchanged, including the subtle case in the sign-up branch. There, when the flag is false and the rule set is empty, control still falls to the else branch and its deadline handling. Nothing new to test beyond confirming that save and commit still pass the same values and show the same toasts. The same cleanup is going into related vote screens: `view4` becomes `footView` and `list2` becomes `firstTenCoupons`.